The tax table gives wrong results. Range 0 seems to be treated as if it did not exist. Its tax is never counted in the base tax. The second range is taxed from zero at its own rate. For boundaries {10000, 40000, inf} and rates {10, 15, 25}, an income of 50000 comes out at 8500 when it should be 8000. Incomes inside the lowest range are also mishandled, especially when interpolating. Every income should be taxed correctly, including those in the lowest range. Separately, reading a malformed .tax file should not leave the file open.

calculateBaseTax adds up the full tax of every range below the income's range. Right now its loop starts at 1, and it treats i == 1 as the range with no lower boundary, subtracting 0 from boundaries[1]. So rates[0] never contributes. Range 1 is charged its rate over the whole span from zero, not over boundaries[1] - boundaries[0]. The same off-by-one runs through the callers. getInterpolatedTax treats index == 1 as the lowest range. getUninterpolatedTax uses index <= 1 and multiplies the whole income by the range's rate. The comment above that return even records the wrong figure: 0.15 * 40000 = 6000 plus 2500, so 8500.

The cause is one wrong assumption: that range indices start at 1. indexOf, and the arrays that read fills from i = 0, clearly start at 0. The fix is to make range 0 the lowest range everywhere. The loop in calculateBaseTax should start at 0, with i == 0 as the "minus zero" case. getInterpolatedTax and getUninterpolatedTax should test index == 0. I thought about shifting the arrays so that index 1 really is the first range. That would mean changing read, the setters and indexOf for no gain. Fixing the few comparisons is smaller and matches how the data is already stored. I also rewrite the example comment to the correct 0.10 * 10000 + 0.15 * 30000 = 5500 plus 2500, so 8000.

getInterpolatedRate needs care. It returns rates[index] unchanged only for the last range. For any other range it interpolates between neighbouring ranges, which probably means reading rates[index - 1] and boundaries[index - 1]. With index 0 that would step outside the arrays. Range 0 has no range below it to interpolate from. So I return rates[0] as it is, exactly as for the last range. For a single-range table, index 0 is also the last index, and both conditions give the same answer.

Edge cases: an income exactly on a boundary depends on how indexOf breaks ties, and I am not changing that. An income of zero falls in range 0 and gets zero tax at the flat rate. The infinite top boundary means any finite income stays inside the arrays, and the comment in read already relies on that.

In read, the reader is closed only at the end of a successful parse. A missing line leads to a NullPointerException, and a bad number to NumberFormatException. Either one currently leaves the BufferedReader open. Wrapping the parsing in try/finally closes it on every path without changing what is thrown. I keep the existing comments, including the note about readLine returning null. The controller's check that the chosen path ends with the tax extension also needs the dot in front. Its comment says it drops four characters for ".tax", so it must only accept a real ".tax" suffix. That belongs alongside this fix.

A test should use boundaries {10000, 40000, inf} and rates {10, 15, 25}. Uninterpolated tax at 15000 should be 1000 + 750 = 1750, and at 50000 it should be 8000. Interpolated rate at 5000 should be exactly 10. Interpolated tax at 5000 should be 500. Interpolated tax at 25000 should be 1000 + 12.5% of 15000 = 2875. Together these check that range 0 is counted in the base tax, that range 1 is taxed only over its own width, and that range 0 is not interpolated.